Several spots in the SDK bridge code assign a value to a local variable that is used once and then dropped. In the bundle metadata lookup in IBridgeApi this happens for the int and long readings. These temporaries should go so the code reads directly. Behaviour must not change.

When a metadata value is still empty, IBridgeApi reads it from the bundle as an int, and if it is still empty, as a long. Each read stores the result in a local named tmp, which is passed straight to String.valueOf and never used again. The temporary adds noise and has nothing to do with the fallback logic. The same pattern appears in related cleanups: the reserved string in UserSystem, the buffer length and runtime locals in JNIDelegateProxy, and the resources local in ProxyPluginInfo. So I am handling this file as part of that sweep.

I inline each call into String.valueOf and keep everything else as it is: the TextUtils.isEmpty guards, the int-before-long order, and the try/catch blocks that log through LogTool.i. Evaluation order and exception behaviour stay identical. If a getter throws, metaVal is left untouched and the catch logs as before. No test should change. The existing behaviour is what a test should pin down: an int value, a long value, and a missing key each produce the same metaVal.